This POI list screen is out of step with the rest of the app. Its share dialogs still come from the old Sina share helper. Starting voice guidance still uses the older TTS engine entry point, and the check before route planning and navigation still asks whether location is merely enabled. The other POI screens are moving to a new Weibo dialog factory, a single voice-check call, and a GPS-specific check. This screen should behave the same way, so that sharing, voice prompts and the "turn on positioning" dialog match everywhere and the screen keeps building against the updated classes.

Today `onCreateDialog` in `HotAroundList` sends every id above 2048 that is not caught by a higher range to `SinaShareDialogs.createDialog`. Ids above 1536 go to `TtsDialogs`. In five places the screen registers `m_oHandler` as the TTS handler and then calls `getTtsEngine().start(resolveTtsPath(), getTtsResourceName())`. Those places are: the 8210 fee-result branch, the route-planning method, `setNavi`, the list-item path, and `feeRealTimeNaiv`. The planning method and `setNavi` go ahead only when `getLocationService()` is null or `isEnabled()` returns true. According to its comment, the planning method otherwise shows dialog 119.

The other list screens are being moved to a common set of calls, and each of them currently uses a different name. `MapsSearchPoilist` calls `load`, `PoiList` calls `init`, and `PoiSistant` calls `startVoice`. For location, `PoiList` uses `isAvailable()` while the others use `isEnabled()`. All of them are converging on `checkSound` for the TTS engine, `isGpsEnabled()` for the location service, and `WeiboDialog.onCreateDialog` in place of `SinaShareDialogs.createDialog`. The old entry points are probably going away or being narrowed, so this screen probably stops compiling or drifts in behaviour unless it follows.

I am doing a straight substitution rather than wrapping the old calls or adding a local helper. The argument lists are identical: the same path and resource name for the TTS engine, and the same `(this, id)` for the dialog factory. The other screens make exactly the same swap, so a plain rename keeps every screen readable in the same way. I could factor the repeated "set handler, then start voice" pair into one method, since it appears five times here. I'll leave that alone so this stays a mechanical migration that matches its siblings. The import changes from `com.evleria.sinaAPI.SinaShareDialogs` to `com.evleria.weibo.WeiboDialog`. I'll check whether anything else in this file still uses the `sinaAPI` package before dropping it entirely.

The range ordering in `onCreateDialog` must stay as it is. Only the body of the `id > 2048` branch changes. The checks above and below it, including TTS voice-manager ids above that and `TtsDialogs` above 1536, keep routing as before, so an id such as 2050 still reaches the share factory and nothing else moves. The null-service case is also unchanged: with no location service, planning and navigation still proceed. The real behavioural shift is in what counts as "location on". Asking specifically about GPS is probably stricter than `isEnabled()`. A device with network location on but GPS off may now see dialog 119 from the planning path, or the `setNavi` fallback, where before it went straight through. That seems to be the intent, since the sibling screens make the same move, but it is the change I want covered.

Nothing else inside this file has to move. The `m_iCurStatus = 16` assignments, `setEndFromPoi`, and the `clearDestPoint` / `clearViaPoint` calls stay where they are. Outside the file, `WeiboDialog` needs a static `onCreateDialog(Activity, int)` that returns a `Dialog`. The TTS engine needs `checkSound(String, String)`, and the location service needs `isGpsEnabled()`. I still need to confirm these exist with those signatures.

A test should pin down three things. First, an id such as 2050 is answered by the Weibo factory and not by `TtsDialogs` or the voice manager. Second, with a location service present and GPS off, the planning path shows 119 and does not set an end point or start voice. With GPS on or no service, it proceeds and calls `checkSound` once with the resolved path and resource name after the handler is set. Third, returning from the fee check with request code 8210 also triggers `checkSound` and sets status 16.